On the invoice reply screen, when the user adds pictures and then adds more before the first upload finishes, the first batch is abandoned. Those pictures never get an uploaded address, so they are missing from the reply or block submission. When a batch does finish, its addresses are also assigned by position from the end of the selected list, which can attach an address to the wrong picture. Every picture that was handed to an upload should end up with its own correct address.

Today `uploadImages` disposes the previous `disposable` before it starts a new batch, so the earlier upload's callback never runs. The old comment says this is on purpose, to keep stale results out of `uploadedImageUrls`. That purpose is what loses the pictures: the paths from the first batch never get entries. The callback also maps results by counting back from the end of `selectedMedia`, with `offset = selectedMedia.size - it.size`. That only works if the returned batch is exactly the tail of the selection at callback time. Once batches overlap, or the selection changes, the indices point at the wrong media.

My fix lets earlier uploads finish. Before replacing `disposable`, I move the old one into a `CompositeDisposable`, so it stays alive but can still be cleaned up. In the callback I key results by this batch's own `imageList[index]`, which the closure captures, instead of reaching into `selectedMedia`. I keep a bounds guard in case the uploader returns more results than paths. A late result from an earlier batch is now harmless, because it writes only its own paths. I considered keeping a single disposable and merging lists, but that would still cancel work already under way. `onDestroyed` must dispose the composite along with `disposable` before the maps are cleared, so no callback refills them afterward.

A test should start two overlapping batches, complete the first after the second, and check that every path maps to its own URL.